The edit-address screen can crash when a guest user saves an edit and the presenter has no stored address model to copy the guest id from. Leaving the screen also leaves some background requests running. A guest edit should always return the edited address to the view, and closing the screen should stop every request this presenter runs.

In the save path, once all fields are valid and the user is a guest, the presenter calls mAddressModel.getGuestId() with no null check. It then passes editedAddressModel to mView.onEditAddressSuccess. If mAddressModel was never set, that call throws before the view hears anything. My fix is to copy the guest id only when mAddressModel is non-null and to call onEditAddressSuccess either way, so the view still gets the edited model, just without a guest id. Making up a placeholder id seems worse than leaving it unset. How consumers treat a missing guest id still needs a look.

destroy() unsubscribes only some use cases, and its comment says as much. mGetUserUseCase, mEditAddressUseCase and mUpdateLSAddressUseCase keep running after teardown and can probably call back into a dead view. I'll unsubscribe those three as well and reword the comment to say every use case is covered. Tests should check that a guest save with a null mAddressModel still reaches onEditAddressSuccess, and that destroy() unsubscribes all of the use cases.